The abstract common-manager declarations are stricter than the code behind them allows. Every error-callback parameter, and most name and value parameters, are typed as non-null. Callers therefore cannot pass null when they have no listener or are forwarding a possibly-null name. `getCurrentProductVersion` also promises a non-null String, even though the service client behind it can return null. The declarations should accept nullable callbacks, names and values, and should allow a null product version. This way the contract matches what the implementing object and its callers actually do.

Today this abstract class declares almost every method with non-null parameters. These include the `IErrorCallBack` listener on `getAdcSar`, the version getters, `getEnvironment`, `setEnvironment`, `setEnvironmentHideInsecure`, the system-property getters and setters, and the GPIO calls, plus the `String` names and values those calls take. `getCurrentProductVersion` is the only getter that returns a non-null `String`. The others already return nullable types.

The implementing `PelrarenCommonManager` object overrides these methods with `IErrorCallBack?` and `String?` parameters, and with a `String?` return for the product version. In Kotlin, an override has to use exactly the parameter types of the declaration it overrides. So as long as the base class says `IErrorCallBack` and the object says `IErrorCallBack?`, the two do not line up. The return type points the same way. The Java client's `getCurrentProductVersion` returns null when the remote call fails. The object passes that result through `catchWithListener` and an `as String?` cast, so a non-null promise in the base class would be false.

I could tighten the implementation back to non-null types instead. That would force every caller to build a listener even when it does not care about errors. It would also push null checks onto callers whose names come from Java or from other nullable sources. The Java client and the service interface take plain `String` names and values anyway, so nullability already flows through there. Widening the abstract declarations is the smaller and more honest change. I am making the listener, the names and the values nullable across the board so the overloads stay consistent. I am also changing `getCurrentProductVersion` to return `String?`. The primitive-default parameters such as `bDef`, `longDef`, `iDef`, `gpio` and `sar` are already nullable and stay as they are.

I am deliberately leaving `env_default` as a non-null `String` in the two `getEnvironment` overloads that take a default. Whether it should also become nullable depends on how the implementation uses it. That still needs a look before I widen it.

The main edge case is the nullable boxed defaults. The implementation unwraps them with `def!!` inside the lambda it hands to `catchWithListener`. The comment on the object says that a null default therefore fails inside the wrapper rather than before the call, and presumably it reaches the listener. Making the listener nullable means that path has to cope with no listener at all. I should check that `catchWithListener` handles a null listener without throwing. There is also the cast outside the wrapper. A null result casts to null, but a value of another type would still throw to the caller, and this change does not alter that.

Besides the object, any other subclass of this base class has to adopt the same nullable signatures, and I need to find those. Kotlin callers that relied on the non-null `getCurrentProductVersion` return will need a null check. Tests should pin down three things. First, each method can be called with a null listener without crashing. Second, `getCurrentProductVersion` yields null rather than throwing when the service returns null. Third, a null name passed to a property getter is forwarded rather than rejected at the call site.